TaskDispatcher has redundant casts that clutter its code. It casts the registry's handler field to Handler before posting, and it casts each iterator entry to Map.Entry before reading its value. It also has an import of java.util.Map that only those casts use. The casts should go so the code is easier to read, with no change in behavior.

In the drain path, once there is no work item, the code posts a new TaskDispatcher with id 7 to the handler of the ActivityRegistry target. It first casts that handler to Handler, which is probably already its declared type, so the cast adds nothing. The invalidation loop works the same way. It casts it to an EntryIterator, calls next(), casts the result to Map.Entry, and only then reads getValue() and casts that to InvalidationObserver. If EntryIterator's next() is typed to return an entry, the Map.Entry cast is also noise. That cast is the only use of the Map import, so the import goes with it.

I need to confirm that ActivityRegistry.handler is really declared as a Handler. I also need to confirm that EntryIterator.next() returns a type that has getValue(). If either one returns Object, dropping the cast breaks compilation. I keep the InvalidationObserver cast, because getValue() probably still returns a general type. The change is purely at compile time, so a clean build plus the existing dispatch and invalidation tests are enough.